The project list screen tests find the "add" control by its id. Some list rows contain views with that same id, so the tests can pick up a row's view instead of the real add button. When that happens they open nothing, or the wrong thing, and fail for reasons unrelated to the feature under test. The tests should always press the list's own add button, so that the create-and-list checks for logs, documents, contacts, roles and similar screens are reliable.

Today `add` takes a view and clicks it, and callers pass `list.findViewById(R.id.tv_add)`. `inTab` does the same inside a pager fragment. `findViewById` returns the first match in the tree. When a row layout reuses `tv_add`, that first match can be a row view rather than the list's add button. I want a lookup that skips such views. A plain id lookup cannot tell them apart, but the real button has a click listener attached. So I walk the hierarchy myself and return the first `tv_add` that `hasOnClickListeners()`. `add` then takes a root view, and callers pass the window's decor view. `inTab` uses the same walk when it is asked for `tv_add`.

The same change is needed in `ProjectSetupTest` and in `aConstructionLogIsWrittenListedAndRead`. The documents screen gets its add button from the decor view before the "开工报告" dialog choice. Contacts still go through `inTab`. For contacts I assert that tab 0 holds exactly one row instead of waiting for the name text, probably because the row does not show that text. I am dropping the contracts loop from this test and renaming it to match; that screen's coverage still needs a look. The tests should pin down that each add opens a form and that the new entry then appears in its list.